Native ads and banners misbehave in two everyday layouts. When a publisher makes a text view in a native ad clickable, such as the title, tapping it should open the landing page with that element's own key. A click report that names the wrong element, or no click at all, breaks per-element click stats. Separately, a banner inside a scrolling list is detached and attached again as it scrolls. Once its refresh time has passed, it should request a new ad on reattach instead of sitting on a stale one. Both behaviours need test coverage.

The native-ad test already builds a view with title, description, button and image children. It clicks the button and checks that the landing URL carries key=button_text. Nothing covers a text view that the layout has made clickable. A TextView is not clickable by default, so the test has to call setClickable(true) on the title before the view loads. After the button check it can call performClick on the title and expect the next started activity's URL to end in key=title. That pins the rule that such a view reports its own key and is not swallowed by, or merged into, the ad-wide click. The button assertion stays exactly as it is, so the two paths are checked side by side.

For refresh, the existing test covers the 30-second deferral and visibility toggling: GONE then VISIBLE past 31 seconds triggers a load. A list that recycles views does not toggle visibility. It removes the view from its parent and adds it back. The refresh logic probably stops or cancels on detach and does not resume on reattach. Whatever the production fix, the test only needs to express the outcome. After a loaded banner has sat for more than 30 seconds, removeView then addView on its parent must lead to a new AD_FOR request at the stub server.

Both refresh tests need a banner whose web view has finished its page. Rather than copy the setup, I'll pull banner, loadAd and onPageFinished into a small loadedBanner helper. The existing test keeps its behaviour and only loses the duplicated lines. The new test adds an import of ViewGroup so it can cast the parent.

The edge cases to keep in mind are these. Reattaching within the 30-second window should still defer, which the existing test already covers through visibility. The request count has to be captured after the first load, so the new test waits for the count to grow rather than expecting an exact number. Each test ends with onDestroy so no timer leaks into the next test.